The holder that renders the user's own image messages in chat no longer builds against the current Sendbird and Desk SDKs or against our chat UI helpers. Its imports for the thumbnail and ticket types do not resolve. The unread-icon helper it calls is no longer reachable the old way. The timestamp and thumbnail accessors it uses on FileMessage have been renamed. I want this holder to compile again and to behave as before: same time label, same read-receipt icon logic for live and desk chats, and the same thumbnail loading.

Today MyImageViewHolder formats the time label from fileMessage.m(). It reads thumbnails from fileMessage.G0(), casts the result to ArrayList<Thumbnail>, and sets the read icon through UnreadIconHelper.getUnreadIcon. That call takes the GroupChannel for new live chats and deskChannel?.W() otherwise, and only the desk branch calls setVisible on imgReadRecipe. None of this resolves any more. The unread-icon lookup is now a top-level getUnreadIcon in chat.ui. The timestamp accessor is k(). The thumbnail list comes from getThumbnails(). The types this file calls Thumbnail and r0_2 are now ThumbnailSize and Ticket. The sibling holders and ChatMessageAdapter are moving the same way, with m() becoming k() for timestamps and the same top-level getUnreadIcon.

Rather than rename every use of Thumbnail and r0_2 in the body, I import ThumbnailSize as Thumbnail and Ticket as r0_2. That keeps the bind signature and the rest of the file untouched, and it matches how the bot holder and the adapter import Ticket as r0_2. The call sites only swap UnreadIconHelper.getUnreadIcon for getUnreadIcon. The branch structure stays as it is, and so does the setVisible call on the desk path. The J0() URL call and deskChannel?.W() are left alone.

One thing still needs a look: the unchecked cast of getThumbnails() to ArrayList. If the SDK hands back a different List implementation, it would throw at runtime. A test should check three things for a sent image: the time label matches DateUtils.formatTime(k()); each of the two paths picks the right read icon; and the thumbnail path loads without a cast failure.